When writing save data fails partway, for example because adding or setting the record throws, the record store is never closed and stays open. Writes should always release the store, whether they succeed or fail, so later saves and loads are not affected by a leaked open handle.

Right now writeBytes checks recordExists before opening, opens the store with create set to true, then either adds the first record or sets record 1. Only after that does it close the store. If addRecord or setRecord throws, for instance because storage is full or the record is invalid, control jumps to the catch block, which only prints the stack trace. The store is then never closed. Record stores are reference-counted per open call, so the leaked handle probably keeps the store open for the rest of the session.

I'll move the RecordStore variable outside the try, initialize it to null, and close it in a finally block. The null check covers a failure in openRecordStore itself, where there is nothing to close. I'm swallowing any exception from closeRecordStore so that a close failure doesn't hide the original error, which has already been printed. The other read paths in this class probably need the same treatment, and that still needs a look. A test should force setRecord to throw and then check that the store was closed.